Rows that use a text swipe option show no label in the gap they leave when swiped. The label, its colour and its size are never carried through: every text option is treated as the same, and nothing meaningful is drawn. A text swipe option should keep its own label, colour and size, show them when the row is swiped, and count as equal to another text option only when all three match.

Today SwipeViewType.Text has a protected no-argument constructor and holds no data. Its toString reports zeros, its hashCode is always built from zeros, and equals treats any two Text instances as equal. In SwipeCallback's onChildDraw, the Text branch sets textResource, textColor and textSize to 0 and then passes them to the Paint and to getColor. So the resource ids that callers mean to pass never arrive. I could patch the drawing code alone, but the values have to live somewhere. The Text type is the natural holder, so it needs a public constructor taking the string, colour and dimension resource ids, stored in final fields.

SwipeCallback then reads those fields in place of the zeros. Because Text becomes a value type, equals, hashCode and toString must include all three fields, or two different labels would still compare equal. A test should build a row and a SwipeCallback with a Text option and a background colour. It should call onChildDraw with a negative dX in ACTION_STATE_SWIPE on a canvas that records drawText calls, and check that exactly the resolved label, "Remove", is drawn.